The rewarded-ad waterfall appears to skip the first configured ad network. On the very first fetch the index advances straight past it, so the top-priority network is never tried first. Also, the app's reward-user callback gets no fetch notification when a rewarded ad finishes loading. The first fetch should start at the first network, and the reward callback should learn when an ad is fetched, including which network supplied it.

loadNextAdNetwork advances the index as soon as sMaxflag reaches sMaxload, and its doc says both are 0 at the first fetch, so it advances at once. Setup assigns sAdNetworksList and sAdNetworksLoadList but never resets sAdListCounter. If the counter starts at COUNTER_INIT_VAL, which is probably the first slot, that first advance lands on the second network. I could stop the first advance instead, but that would change the sMaxflag/sMaxload counting that the rest of the waterfall relies on. It is simpler to set sAdListCounter to COUNTER_INIT_VAL - 1 in setup, so the existing advance moves it onto the first network. I'll also update the doc comment to say so. The wrap-to-0 and sMaxRetries logic stays as it is.

In the fetched-success path, one runnable already goes to the UI thread. I'll post a second one on the UI thread that calls sRewardUserCb.onAdFetched with an AdResult built with code 77, is_prime, the optional params, and the provider name. sRewardedProvider could be cleared before the runnable runs, so I'll check it for null inside run and wrap the call in try/catch. A test should check that the first fetch after setup uses the network at index 0, and that onAdFetched fires once with the right network name.